The codebase is full of explicit casts on view lookups, such as `(ProgressBar) view.findViewById(...)` and `(SwipeRefreshLayout) AppHelper.findById(...)`. Current SDK and tooling infer the return type, so these casts are redundant noise and get flagged by lint. Remove them across the app without changing behaviour.

In `AbstractGameFragment.onCreateView`, the result of `AppHelper.findById(view, R.id.swipeRefresh)` is cast to `SwipeRefreshLayout`, and `view.findViewById(R.id.payout_progress)` is cast to `ProgressBar`. Since the platform's `findViewById` is generic (`<T extends View> T`), the assignment target already supplies the type, so the cast adds nothing. Dropping the cast from the `AppHelper.findById` call only compiles if that helper is also generic. It probably is, or needs to be made so, and I have to check that before anything else.

The same cleanup goes into the activities, adapters and fragments, for example `UkLottoActivity`, `LottoHpFragment` and the list adapters. In `ChooseGameFragment` the `ImageButton` casts are there only to call `setOnClickListener`, so they and the import can go. Behaviour stays the same for assigned views: a wrong type still fails at runtime, now at the assignment, while in `ChooseGameFragment` a wrong type no longer fails because `setOnClickListener` is declared on `View`. The null check on `swipeRefresh` is unchanged. No new test is needed. A successful build and the existing UI flows are enough.